VideoFragment no longer compiles: the two lookups of the `include7` and `view13` children do not give the compiler a view type. That breaks the build and blocks the test suite. The view binding should compile again and behave as before.

In the manual binding inside the `run` block, most lookups go through `ViewFinder.findChildViewById(view, id)` and cast the result, for example `as ImageView?` or `as TextView?`. That cast is probably what lets the compiler infer the function's type parameter. Two calls have no cast. The `include7` lookup feeds `AdViewB.bind`, and the `view13` lookup is used as a plain view. Both just apply `?: return@run`, so the compiler has nothing to infer the type from and rejects them.

I'll give those two calls an explicit `<View>` type argument. I could add `as View?` casts to match their neighbours, but that casts to the type we already want, which is pointless. The explicit argument states the intent directly. Behaviour stays the same: a missing child still returns from `run`. The check that matters is that the module compiles again and the existing fragment and UI tests still run.